On the registration screen, tapping the role that is already selected (for example "Компания" a second time) acts like a role switch. It throws away that role's loaded options, the error, the challenge answer and the email verification state. Re-selecting the current role should leave everything as it is.

Today o31.invoke treats every call as a role change. It writes the new value into role, then nulls options, error and challengeAnswer, along with the verification id, email code, email token and email status holders. Nothing checks whether the value differs from the current role. So a second tap on the same role wipes what was already loaded, and the user may see the form drop back to a loading or empty state. The fix is an early return: if bq0.m(role.getValue(), value) holds, I return kotlin.Unit.INSTANCE and do no writes. I probably want bq0.m because it looks like the null-safe equality helper used elsewhere, and a plain reference check could miss equal strings. The class comment also has to say that picking the current role changes nothing.

Comparing values rather than adding a separate "selected" flag keeps the state in one place. A first pick still runs the full reset, because the old role value is different. That includes starting from no role, as long as the helper treats null as not equal to a string. The test should tap "Компания" twice and still finish the company submission. That shows the loaded options survive the repeated tap. The person flow's code field label also changes with the label slots now routed through ComposeTextLambda, so that test's type target needs updating alongside.